The audio call panel gets several things wrong. When a call returns to the audio screen, the mute and speaker toggles show each other's state. Tapping the speaker toggle leaves its check box showing the old setting. The "switch to video" button never appears during an audio call. The secondary tip line always reads "邀请你视频聊天", whatever the real status is. The panel should show the true mic and speaker state, offer video switching in audio calls, and show the current tip. Its entry points should also line up with the reorganised call packages and the call-action interface the other call screens use.

Right now the AUDIO branch of updateCallState restores the toggles crosswise. It asks CallManager.isSpeakerOn() and writes the answer into micCheckBox, then asks isMicMuted() and writes that into speakerCheckBox. Someone who minimizes a call with the speaker on comes back to a mute box that looks checked. Each manager flag should drive its own box. I only need to swap the two targets; the if/else shape stays.

toggleSpeaker has a matching fault. It sets speakerCheckBox from AVChatManager.speakerEnabled() before calling setSpeaker(!speakerEnabled()), so the box always shows the state being left. The comment even says it reads the value before the toggle. I'll set the box to the negated value, which is the state setSpeaker is about to apply, and fix the comment to match. I could reorder the calls instead and read after setSpeaker. But that depends on the manager reporting the new value at once, and negating the value already read avoids that question.

Two small helpers ignore their input. showTip writes its argument to topTipText but puts the fixed string "邀请你视频聊天" into topTipsText. In an audio call that reads as a video invitation, so both views should get the tip. hideSwitchButton(boolean isAudio) always sets switchToVideoButton to GONE, which means the audio-to-video path behind chatting_audio_switch_to_video_sure can never be reached. It should be VISIBLE when isAudio is true and GONE otherwise. I need to check the callers to make sure they pass true only in states where switching makes sense.

The rest is alignment with the surrounding refactor. CallState now imports from the state package and CallManager from the session package. The click handler moves to the operator-style names: onAccept, onReject, onHangUp and onSwitchToVideo, matching the new AVChatOperator interface. callActions needs to be typed to that interface, so its declaration still needs a look. Mute and speaker now call this controller's own toggleMute and toggleSpeaker, not callActions. toggleSpeaker is right here, and I need to confirm a matching toggleMute sits next to it; otherwise the mute box goes stale the same way the speaker box does. updateCallState becomes onCallStateChange and stopTimer becomes onCallEnd to read as callbacks. Every caller, probably AVChatController or the activity, has to be renamed at the same time. onCallEnd keeps its initialized guard, so calling it before initViews still does nothing.

The avatar loading uses an unclear chain, f_2.b(...).a(...).b(...).a(...).a(...).a(...). I'm rewriting it as Glide.with(...).load(headUrl).placeholder(...).error(...).bitmapTransform(...).into(...), as the adapters and activities now do. Order matters: the old b(...) is the placeholder and the first a(drawable) is the error image. The companion code maps error and placeholder the same way, so I'll keep default_newblogface for both and leave the blur transform arguments (25, 0) unchanged.

Tests should cover four things. First, entering the AUDIO state with speaker on and mic unmuted checks only speakerCheckBox, and the reverse case checks only micCheckBox. Second, after toggleSpeaker the box equals the new speakerEnabled() value. Third, hideSwitchButton(true) leaves the switch button visible and hideSwitchButton(false) hides it. Fourth, showTip puts the same text in both tip views. A click test per view id should confirm each one reaches the intended operator method.